An altar and an interrupted ceremony need to survive a server restart. A suspended ceremony should be resumable once the participants return to the altar afterwards. Until that is covered, a restart mid-wedding may leave players with a broken altar or a stuck union.

The altar test already builds the structure and checks three things: the master block at 0 64 0 holds the altar's default state, WeddingAltarBlock.master resolves the neighbour at 1 64 0 back to it, and validStructure passes. The ceremony test checks that after "restart" the union is SUSPENDED with error "restart". Neither test checks what happens next. The worry is that the altar's structure may not be read back correctly after a reload, and that a suspended ceremony cannot be picked up again. Whatever persistence or resume logic turns out to be missing probably sits in other files, which still need a look.

After "restart" the test has to fetch the level again through Host.player("alice").level(). The old reference may be stale, so reusing it could hide a real failure. It then repeats the block-state and validStructure checks. The ceremony test runs alice and bob through Ceremony and Continue, then has carol click Resume, and expects the phase to reach VOWS. That covers the case where alice and bob rejoin before carol resumes.